The speed test screen's action handler is hard to read and review. Its null checks, equality tests, "property not initialised" failures and navigation calls all go through one short-named utility, so a reader cannot tell which call opens the upgrade screen, settings, share sheet or store link, or which call only guards a parameter. The same pattern runs through the related view-model collector, ad providers and info fragments. I want these calls to use clear, descriptive names. Behaviour must stay exactly the same: start/abort logic, menu actions, back-press handling and failures on unset fields.

Right now SpeedTestActions dispatches on an index. The menu and button cases first call b_2.k(action, "it"), and some then call b_2.Q, b_2.R, b_2.S or b_2.T with the activity. The start/abort case compares the current phase with b_2.c against SpeedTestPhase.IDLE, CONNECTING and TESTING. The second dispatcher uses b_2.i on values such as loadAds, and b_2.d0("adCooldown") or b_2.d0("binding") followed by throw null when a lateinit-style field is missing. Every one of these is a short-named method on k9.b_2. The code works, but nothing in the names says what it does.

The cause is the indirection, not the logic. Going by the strings passed in and how they are used, k is a parameter null check, i is a null check on an expression result, c is null-aware equality, and d0 raises the uninitialised-property error. For these the Kotlin runtime's Intrinsics already has self-describing names: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. So I will call those directly and not write new wrappers. The navigation calls are different because they are app behaviour, not runtime checks. Q, R, S and T map to openUpgrade, openSettings, openShare and openLink(activity, url) on support.AppHelpers. I still need to confirm that this class exposes those methods and does what the old ones did, especially that openLink takes the store link string from R.string.app_playstore_link.

I could add descriptive aliases to k9.b_2 itself, but that keeps two names for each operation and leaves the unclear class at the centre. Switching to Intrinsics means anyone who knows Kotlin's generated checks can read the code at once. Keeping the app helpers in a separately named class separates "guard" calls from "go somewhere" calls.

Edge cases are about keeping semantics identical. areEqual must treat a null phase the same way c did, so a null value simply fails every comparison and falls through to the final return. The throwUninitializedPropertyAccessException calls must stay followed by throw null so control flow and the compiler's view stay the same. The interstitial path in the back-press case must still throw when adCooldown is unset and not quietly skip the ad. The order of checks in the start case also has to stay as it is. If testJob is active the press goes to that branch first. Idle, finished or error starts SpeedTestRunner. Connecting or testing logs "Abort" and sets IDLE.

Other places need the same treatment, or the project ends up half converted. ViewModelStateCollector compares phases with b_2.c. SpeedTestAdProviders guards binding, analyticsHelper and adCooldown. SimDetailFragment, PhoneDetailFragment and InfoFragment reference k9.b_2 by fully qualified name because j9.b_2 is already imported there, and all of them get the same replacements. Removing the k9.b_2 import where it was imported should leave no dangling uses. I'll search the rest of the project for remaining k9.b_2 callers before deciding whether the class can go.

Tests should fix the observable behaviour, not the names. Pressing the button in IDLE, SpeedTestFinished or SpeedTestError should start a new test job. Pressing it in CONNECTING or TESTING should log "Abort" and return the state to IDLE. Each menu index should reach the right destination: upgrade, the history activity, settings, the store link, and share by default. Touching the activity with an unset binding or adCooldown should still raise the uninitialised-property error that names the field.